This file no longer compiles. Its imports point at helpers that have moved or been renamed: toJson2 now sits on JsonUtil, replaceFirstMatch on SpanTextUtils, and the number-parsing extensions are now called toIntOrDefault and toLongOrDefault. The imports need to resolve again without changing how the file behaves.

The file imports toJson2 as a top-level function from app.common.util. It imports replaceFirstMatch, toIntOrDefaultValue and toLongOrDefaultValue as top-level members of app.ui3. Those helpers now live elsewhere: toJson2 is a member of the JsonUtil object, replaceFirstMatch is on SpanTextUtils, and the numeric extensions are named toIntOrDefault and toLongOrDefault. Other files are getting the same kind of fix, for example importing app.ui3.toLongOrDefault as toLongOrDefaultValue and JsonUtil.toJson2.

I could rename every call site in the body. I'd rather point the imports at the new homes and alias the numeric extensions back to their old names, so the body stays as it is and this file matches its neighbours. Importing a member of an object is valid in Kotlin. What I still need to check is that the new toIntOrDefault and toLongOrDefault take the same receiver, and return the same default and type, as the old functions. Otherwise the call sites would compile but could parse differently. The only real test is that the file builds; after that, a quick check that parsing a malformed number still falls back to the same default.